Compressing an image sometimes crashes instead of failing cleanly. An unreadable source file crashes further down the chain, and a picture that stays too large keeps lowering JPEG quality until the value goes out of range. Callers should get null for undecodable files and never see a crash.

When `BitmapFactory.decodeFile` cannot decode `srcPath`, it returns null. Right now that null goes straight into `rotateBitmapInNeeded` and then `compressImage`, which will probably throw. The sibling `ImageUtil` elsewhere has the same flow, passing the decoded bitmap into `compressImage`. So I'm putting the same early null return in both places rather than making each helper tolerate null. The callers of these methods still need a look to confirm they handle null.

The quality loop starts `options` at 90 and subtracts 10 on every pass, as long as the output is 101 KiB or more. An image that never shrinks enough takes `options` below zero, and `Bitmap.compress` probably rejects negative quality. I'll also require `options >= 0`, so the last attempt uses quality 0 and the loop then stops, even if the result is still over the limit. Tests should cover a nonexistent or corrupt path returning null, and a hard-to-compress image finishing without an exception.